The reply dialog on the support case detail screen is probably narrower than the new-case form, which leaves the message box cramped. Replying should get a box as wide as the case form's, fully on screen, so users can comfortably write follow-ups to their support cases (issue 59 item 6).

Today the case detail test opens a case, taps bt_reply, grabs the latest dialog, types into enter_message and sends. Nothing checks how much room that field gets. Alongside this I'm pinning the new-case form and the phone-support form: each must be wide and read title, subject, message, with each box labelled. The reply dialog is the remaining place where a user types case text, so it should meet the same width bar. Whatever layout work makes the dialog wide lives elsewhere and still needs a look.

In Sp_CaseDetailFragmentTest I look up enter_message right after the dialog appears. Then I assert, before typing, that Room.onScreen holds and that the width is at least 200 times the display density. That matches the threshold the phone-support test uses. Room.of(field) goes in the failure message so a cramped layout reports where the field actually sits. I skip ordering and hint checks here, since the reply dialog has only one message box.